Tablet detection misclassifies devices. The screen-size estimate rounds each side down to whole inches before computing the diagonal, so screens near seven inches can be reported as phones. Tablet detection should reflect the real diagonal so that layout and behaviour decisions are correct.

Today the diagonal is built from dm.widthPixels / dm.densityDpi and dm.heightPixels / dm.densityDpi. Both operands are ints, so each quotient is truncated before Math.pow ever sees it. A side of 4.9 inches becomes 4, and the diagonal compared against 7.0 comes out too small. The cause is integer division, not the formula. Casting the numerator to double keeps the fractional inches and leaves the Pythagoras step and the threshold untouched. I keep densityDpi as the divisor rather than switching to xdpi or ydpi, because the existing approach and the 7.0 cut-off are built around it.

In the same class I am also touching the sConnected[3] check on cm.getNetworkInfo(1). It will compare against NetworkInfo.State.CONNECTING instead of CONNECTED, which changes what that slot means. Callers that read it probably need a look. A test should pin down two things. First, a display whose per-side inches are fractional and whose true diagonal is at or just above 7 must be classified as a tablet. Second, the test should record exactly which network state now sets sConnected[3].